When removable media is mounted at a folder inside the card (for example a "usb" directory under it) and the system sends a media-mounted broadcast, the shelf should treat that volume as mounted. It should add the volume to the mounted disks and show the "storage mounted" toast, so users see their new books without reopening the app.

The mount handler in StorageCoverManager builds a File straight from mountPath. That value probably arrives as the intent's data string, in "file://…" form, so the file never exists and the mount is dropped. I will strip the seven-character scheme prefix when mountPath is longer than seven characters and leave shorter values as they are. While the rescan runs on its own thread I also want cover lookups to stay consistent. So I will run rebuildCoverKeys inside the coverObjectsByMount lock and wrap findCoverObject in that same lock. The root listing can return null for a directory that cannot be listed, so I will treat null as an empty array rather than crash.

The test sends ACTION_MEDIA_MOUNTED for CARD/usb. It polls until manager.mountedDisks is replaced, failing after 30 seconds. It then asserts the list is exactly that path and, after settling, that the storedisk_mount toast appeared. The mount event is static, so tearDown must reset it with setMountEvent("", "") so later tests do not inherit it.